The contact search screen's search button should open the list of contacts matching the first name, surname and phone typed into the form. The click handler does not reliably read those typed values, so the list may not search for what the user entered.

In the kind-3 branch of NavigationClickListener, the handler takes the ContactsFragment and reads firstName, lastName and phone from its view model through d(). That accessor's meaning is unclear. Other view-model fields are used elsewhere as LiveData-style holders: ContactsChangeListener calls getValue() on viewModel.contacts. The form is now bound to the view model, and the button is wired to this listener, so the handler must read the bound values the standard way. I will switch the three reads to getValue() and not add a separate accessor on the view model, because getValue() is already the pattern the code uses.

The null handling stays as it is. A field the user never touched gives null, which becomes "". The list screen then gets three non-null strings for its search. A test should type values into the form, press the button and check that the list search receives exactly those values. It should also check that empty fields arrive as "".